The home recommendation list and the all-search results share one multi-type adapter. Every section type is a bare integer, from 0 to 22 with some gaps, used in three places: the adapter registers each type's layout, the adapter picks a binding method by type, and the fragments stamp each entity with a type. Nothing ties these numbers together, so a typo sends a section to the wrong layout, or to none, without any error. I want the section types given shared, readable names and used the same way everywhere, with no change to what is shown on screen.

Right now `RecommendAdapter` registers its layouts in `init` with calls like `addItemType(17, R.layout.item_lable_recyclerview)`. The only hint of meaning is a trailing comment on a few rows, such as 产品服务 or 优选店铺. The `when (holder.itemViewType)` in the bind path repeats the same numbers to choose among `setTips`, `setCourse`, `showShop` and the rest. The fragments that build the list assign `itemType = 3`, `itemType = 22` and so on. The number is the whole contract between producer and consumer. The comment on the `when` says a type without a branch is inflated but left unbound, so a mismatch shows up as an empty row, not a crash. The one exception is type 1, where the `!!` on `headlines` and `companyDynamic` can throw.

I'll add one named constant per type and use it at every site. The fragments import them from `com.rq.dsx.home.first.recommend`, so they must be top-level declarations in that package, not members of a companion object. They also need to stay plain `Int`s for the multi-item adapter, so I'll make them compile-time constants. I'm not using an enum. The adapter base class works with integer view types, and an enum would need converting at every registration and assignment. That adds churn and gains nothing for a list this small.

The values must stay exactly as they are, because the mapping decides behaviour. `RECOMMEND_TOP_BANNER` is 0, `IMGTXT_CONSULT` is 18, `RECOMMEND_TIP` is 1, and the types run in order through `RECOMMEND_BTM_DSX` at 14. The three landscape banners sit at 4, 15 and 16, and `RECOMMEND_MARKET` is 17. `RECOMMEND_NEW`, `RECOMMEND_BUSINESS` and `RECOMMEND_SHOP` are 20, 21 and 22. Nothing uses 19 today, and I'll leave that gap alone. Some names are awkwardly spelled: `RECOMMEND_COMMON_BANNER_ONe` has a lowercase tail and `RECOMMEND_SHOIRT_VIDEO` has an extra letter. The other files import those exact spellings, so the declaration and every use must match character for character. Tidying the spelling would be a separate rename across all users.

Several types share a layout, for example the many `item_lable_recyclerview` rows and the three banner types. That is fine, because the adapter tells them apart by type, not by layout. Each constant must still be distinct, so the `when` cannot quietly send two sections to the same branch. I'll keep each branch's arguments and order as they are. The only change is the value being matched. The existing comments about the non-null requirement for tips and the unbound fallback remain accurate after the change.

Outside the adapter, `RecommendFragment` and `AllSearchFragment` build entities with literal types, so every assignment there becomes the matching constant. That includes the title row that is always added, which is `IMGTXT_CONSULT`. The edits in those fragments continue past what I've described here. Any other code that builds `RecommendQuickMultipleEntity` or compares `itemType` against a number still needs a look, because one leftover literal would keep working but defeat the point.

For tests, the important thing to pin down is that each named type still equals its old integer. Asserting the constant values, or that the adapter still binds a given section to the same layout, catches an accidental renumbering. A light check on the fragments should confirm that a sample response gives the same sequence of item types as before: banner, then consult title, then the conditional sections. The search screen's order of DSX, market, shop, business and course should also be unchanged.